The protobuf result adapters in the codec package refer to return-value messages by hash-suffixed names such as FuncReturnX011dd45b533eb24e. A reader cannot tell what these messages hold, and the names break whenever the schema hash changes. The generated return types are being given descriptive names, with this list-style return now called FuncReturnList. The ReturnResultThirdAdapter for FuncResultXa312aaf868ae9f3a should use the new name so that it compiles against the renamed types. Its wire behaviour must not change: the same tags, the same encoding and the same handling of unknown fields.

Today ReturnResultThirdAdapter imports axon.proto.FuncReturnX011dd45b533eb24e. It uses that type's ADAPTER in three places. In decode it reads tag 1 into builder.ret. In encode it writes value.ret under tag 1 when it is non-null. In encodedSize it adds the tagged size of value.ret, again only when non-null. Tag 2 for err and tag 255 for the molten context use their own adapters. Unlisted tags are kept with their wire encoding. None of that logic needs to move.

The return message is being renamed to FuncReturnList. The same rename is going through the sibling adapters, such as FuncResultAdapter11, which shares this return type. Once the old class is gone, this file will not compile. The fix is to swap the import and the three ADAPTER references. I could leave a deprecated alias for the old hashed class instead. That would only keep the unreadable name alive, and the other adapters are already being moved over, so a direct rename is cleaner.

One thing still needs a look: the field type of ret on FuncResultXa312aaf868ae9f3a itself. It probably has to be declared as FuncReturnList now, or the builder assignment and the encodeWithTag call will not type-check. That depends on how the result class is generated. The existing null checks on ret and err stay as they are.

For tests, I want a round-trip that encodes a result with ret set and decodes it back to an equal value. A second check should confirm that encodedSize matches the number of bytes actually written. A third check should feed in an unknown tag and confirm it survives re-encoding. Those three checks pin down that the rename is purely nominal on the wire.